When auto-detect is on and the user has started a manual calf height change, the calf adjustment panel closes as soon as the leg scan reports FINISHED. This can interrupt the pending manual adjustment. In that case the panel should stay open so the manual flow can finish and close it.

The leg scan status observer runs through distinctUntilChanged. It sets isLegScanning, and it calls getActivity().onBackPressed() whenever isAutoDetect is true and the status is FINISHED. It never checks isManualCalfHeightSetting. So if a scan finishes while the user has a manual height change pending, the auto path closes the panel first. The manual path also wants to close the panel, probably from the next observer, and that risks a double close or cutting the manual change short.

The fix I'd make is to also require !isManualCalfHeightSetting before the auto close, and to update the comment to say who closes the panel in that case. I'm not removing the auto close entirely, because auto mode without a manual change still has to close on FINISHED. I still need to check that the following observer really closes the panel and resets isManualCalfHeightSetting, or the panel could stay open. Tests should cover two cases. With auto-detect on, FINISHED and no manual change pending, the panel closes exactly once. With a manual change pending, FINISHED alone leaves the panel open.